HttpLogger's override of logExchange refers to the unclear types m.b0 and m.a0 for the URL and headers. It should use the real OkHttp URL and header types so the HTTP logger builds against LoggingInterceptor and keeps logging each exchange, with secret headers masked.

Today HttpLogger imports m.a0 and m.b0 and declares logExchange with b0 as the request and a0 as the headers. Those names are unclear, and nothing in this file ties them to OkHttp. Because the method carries @Override, it has to match LoggingInterceptor's logExchange exactly. The base class probably declares okhttp3.HttpUrl and okhttp3.Headers, so these unclear parameter types would break the override and the build. I still need to confirm that signature in LoggingInterceptor.

The fix is to import okhttp3.HttpUrl and okhttp3.Headers and retype the two parameters. I will keep the parameter name request so the body stays as it is. The body concatenates request into the "url" line, and HttpUrl's toString gives the full URL for that. Headers should still go through the (?im) masking, which turns "Secret: abc" into "Secret: ***". I will not add a wrapper or adapter, since a direct type match is all the override needs. Any other subclasses or callers that use the same unclear types also need a look.

A test should check three things: the override is actually invoked, the logged url matches the request URL, and a Secret header is masked case-insensitively. It should also check the take time, where a request at 1000 and a response at 1250 give 250.